Events such as album changes are published through an opaque bus handle, `q40.c_2.b().f(...)`. The code is hard to read and hard to trace. Publishing and subscribing should use the standard EventBus API under its real names, with unchanged behaviour, so maintainers can follow event flow.

In SetAlbumNameTask, after the album row is updated by `_id`, the code announces the change with `q40.c_2.b().f(new DownloadDatabase.AlbumChangedEvent())`. The view callback is then posted through AppContext. The call works, but the names say nothing about what they do. The same pattern shows up across the codebase: `b()` is used like the default instance, `f` like post, `j`/`l` like register/unregister, and `k_2` like the Subscribe annotation. This file already sits beside code that imports `org.greenrobot.eventbus.ThreadMode`, so the library is on the classpath. I'll call `EventBus.getDefault().post(...)` directly instead of wrapping the alias.

Behaviour here must stay identical. That means the same event type, posted only after the update, and still before the `AppContext.post` callback. The edit is only valid if posters and subscribers share one bus instance. So every call site and every `@k_2` subscriber has to move over together. I still need to check that no caller keeps using `c_2`. A test should confirm that a subscriber registered on the default bus receives AlbumChangedEvent after the rename.